In the SelectGroupMemberActivity test, the private helper named `rows()` reads as if it returns the rows themselves, but it actually returns the list adapter's item count. This makes assertions like `assertEquals(20, activity.rows())` ambiguous to a reader. The helper should get a name that makes clear it is a count. The test's behaviour and expected values must not change. This is part of a wider clarity pass over the test suite.

Today the extension `SelectGroupMemberActivity.rows()` looks up the RecyclerView by `R.id.recycler_view` and returns `adapter!!.itemCount`. The name suggests a collection, so a check such as `activity.rows() == 28` inside an `await` reads as if it compares a list to a number. Renaming the helper to `rowCount()` states what the value is. I'm keeping it an extension on the activity rather than inlining the `findViewById` chain at each call site, because that chain would otherwise repeat at every assertion. It is private to this test class, so nothing else depends on the old name. Sibling tests are getting similar readability fixes, such as clearer helper names and named constants in place of magic values. This rename fits that effort.

Every use in `pagesRefreshesLoadsMoreToTheEndAndSearchesOnEachEdit` has to move to the new name. That covers the initial page of 20, the load-more to 28, the refresh back to 20 after adding a member, and the two search results of 11 and 1. The expected numbers, the scroll positions, the `pass(500)` wait and the final header text check stay exactly as they are. The test should keep pinning down the same paging, refresh and search behaviour, now with clearer wording.